The e-mail login fragment no longer compiles against the project's current layout. It still pulls Disposable and Observer from the old MVIKotlin rx package and builds its event relay from MVIKotlin's internal PublishSubject. It also imports LoginActivityRepository from a repository package and uses the old LoginEmailSideEffect and LoginEmailViewState names from the contract. I want the fragment to build against the reorganised modules and to behave exactly as before, so the login screen keeps working.

Right now LoginEmailFragment imports Disposable and Observer from com.arkivanov.mvikotlin.rx. It creates its events relay with PublishSubject from mvikotlin.rx.internal, an internal API that we shouldn't depend on anyway. LoginActivityRepository comes from a repository package. The view state and side effect come from LoginEmailContract under their long names, LoginEmailViewState and LoginEmailSideEffect. The contract now exposes them as ViewState and SideEffect, and the new store factory already uses those names. LoginEmailEvent imports the repository from app.auth.

I could rename every use of the old types throughout the fragment body. Import aliases are the smaller change: ViewState becomes LoginEmailViewState and SideEffect becomes LoginEmailSideEffect. That leaves the rest of the file untouched, and the update-password fragment uses the same alias trick. For the relay I'll use publishSubject from the subjects package, as ForgotPasswordFragment and the update-password fragment do. The rx types move to com.arkivanov.mvikotlin.core.rx, matching ForgotPasswordFragment. The repository import moves to app.auth.LoginActivityRepository.

The thing to watch is the semantics of the events relay. It must still deliver each event only to the observers subscribed at that moment, the way RelayFactory describes publishSubject, so the view model's binding behaves as before. A test should bind the fragment, emit a submit and a prefill event, and check that the view model receives each once. It should also check that events sent before binding are not replayed. I'll check that nothing else in the module still imports the old rx or repository packages.